The advanced settings screen of a camera has no way to manage the camera's Wi-Fi. The user cannot see the networks the camera detects or move it to another network. The screen should ask the camera which networks it sees. When it finds any, it should offer a Wi-Fi management row in the settings list. Once the camera agrees to join the chosen network, the user should be told it is reconnecting, and the screen should close, because the current connection is about to drop.

Today the activity registers a single `IRecvIOCtrlListener`, `mAnswerListener`. For every answer type it posts an empty message to `handler`. Type 163 posts 1203, which shows the motion mask row, and everything else posts 0, which refreshes the rows. On startup it only sends `sendIOCtrl_fetchFunctionStatus`. It never requests the Wi-Fi status, so it never receives the list of networks. It also has no reaction to the camera confirming that it is switching networks.

I'll add a `sendIOCtrl_fetchWifiStatus(false)` call next to the function status fetch. The listener then has two new answers to handle. For type 28, when `data` is not null, I parse it with `SettingAdvancedHelper.parseWiFiApList(data).getWiFiList()` on the listener thread. I then post to `handler` to store the result in `m_wifiList` and touch the category list on the UI thread. The 1008 row, labelled `R.string.txtManageWiFi`, goes into `mCategoryList.get(1)` only when the list is non-empty and `findItem(1008)` returns null. That check matters because repeated 28 answers must not create duplicate rows. Type 28 still falls through to the generic refresh message, which redraws the rows after the post. For type 30, I send message 1008 carrying `R.string.tips_Wifi_reconnect` and 90, and I skip the refresh. The handler's 1008 case probably shows the tip and finishes the screen; I still need to confirm that it already handles these arguments.

Tests should pin down three things: an empty list adds no row, two list answers add exactly one row, and a 30 answer leads to the reconnect message rather than a refresh.